The app converts dp to pixels through several overlapping helpers. There is DensityUtils with dpToPx and dp2px, and there is a context-free DensityUtil2. Callers are split across them, which makes spacing code inconsistent and harder to maintain. All dp-to-pixel conversion should go through one utility, DensityUtil, and its dpToPx method. Resulting spacings and paddings must stay visually unchanged.

In VodSimpleCardViewHolder, the constructor computes a 5dp spacing with DensityUtils.dpToPx(context, 5f). The bind path adds a SimpleListItemSpacDecoration of 10dp, also through DensityUtils. It does this only when rvList has no item decoration yet. Elsewhere the same conversion goes through DensityUtils.dp2px or the context-free DensityUtil2.dpToPx. Consolidating onto DensityUtil means switching the import and both call sites here to DensityUtil.dpToPx with the same context and dp values. I keep the arguments identical so the pixel values, and the row offsets derived from spacing, do not move. The guard that adds only the first decoration is outside this task, so I leave it as it is.

DensityUtil probably needs both a context-taking dpToPx and a context-free one, because the dialogs and MeFragment call DensityUtil.dpToPx(10f) or dpToPx(10) with no context. Whether those overloads round the same way as the old helpers still needs a check. The other view holders and dialogs change in step, and leftover references to DensityUtils or DensityUtil2 should be searched for. A test should pin that dpToPx returns the same pixel values the old helpers gave at a few densities.